The login screen test is fragile because it drives the whole launch path. It starts the splash, depends on backend config flags and a stored guide flag, and waits for the app to route a new user to the login page. It also picks up whatever app config an earlier test left loaded. The test should check the login page on its own, starting from a fresh, unloaded config. It should confirm that the agreement link opens the expected agreement page and that a WeChat sign-in ends with the page finishing. It should clean up after itself so later tests start clean.

The test currently starts the backend and sets `to_main_activity` to 0 and `is_show_zfb_sign_in` to true. It also writes `KEY_SHOW_GUIDE` as false through `SpHelper`. It then sets up `HomeSplashActivity` and waits up to 20000 ms for the application shadow to report a started activity. It asserts that the activity is `LoginActivity` and builds the login screen from that intent. After that it checks the money label, clicks the first clickable span in `tv_protocol`, and expects a `WebActivity` whose "Url" extra is the backend base URL plus `pages/user_agreement`. Last, it runs the WeChat flow, waits for the "微信登录成功" toast, checks that the server saw the binding, idles 300 ms, and asserts that the login activity is finishing.

Most of that setup tests the splash routing, not the login page. Any change to how the splash decides where a new user goes, or to timing there, breaks this test even when the login screen is fine. The app-level `peekNextStartedActivity` is also shared state, so a stray start from elsewhere could be picked up. The `AppConfig.config` object is also global. If an earlier test loaded a config, the agreement URL and other behaviour probably come from that leftover instead of a clean start.

So I'll build `LoginActivity` directly, the way the splash would open it for a new user, and keep its controller. Before that I'll reset `AppConfig.config` to an empty `AppConfigBean` so the page sees "no config loaded yet." With no config loaded, the agreement link probably falls back to a fixed default address rather than one built from the backend base. The expected "Url" therefore becomes that fixed address. I want to confirm in `LoginActivity` that this is really where the fallback comes from. I'll read the started activity from the login activity's own shadow, which ties the assertion to this screen. The splash import, the `RuntimeEnvironment` import, the `SpHelper` import and the config flags are then no longer needed.

The fixed 300 ms idle before checking `isFinishing` assumes the finish happens within a set time after the toast. That is brittle, so I'll poll with `Screens.waitFor` for up to 5000 ms, idling the main looper 100 ms per check until the activity is finishing. At the end I'll destroy the controller so the activity doesn't linger into later tests. The same leak applies to the dialogs test's `FragmentActivity`, so that test should also keep its controller and destroy it. That file's settings dialog test should probably also set its music preference explicitly rather than inherit it.

The rewritten test should pin down four things. The money label reads "0.00元" on a fresh config. The agreement span opens `WebActivity` with the default agreement URL. The WeChat binding reaches the server and shows the success toast. The login page finishes afterwards.